DateSystemProperty looks up its own Class for its logger in a roundabout way: it loads the class by its name as a string, caches the result in a package-visible static field, and has its own copy of a loading helper. Replace this with a plain reference to the class. The class should keep the same logger, with less code and no hard-coded class name that can drift from the real one.

Today ms_logger gets its Class from a ternary. It returns cachedClass if set. Otherwise it calls loadClass with the string "com.torrono.cms.fc.sysproperties.DateSystemProperty" and stores the result. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. All of this only gets the class's own Class object, which a class literal gives directly with no lookup by name and no failure path. The string also holds the fully qualified name, so a rename or package move would silently break it. I will pass DateSystemProperty.class to CmsLogger.getLogger and delete cachedClass, loadClass and the comment that explains them.

cachedClass and loadClass are package-visible, so before deleting them I need to check whether anything else in the package uses them. SystemProperty and SystemPropertyMgr use the same pattern, and I will simplify them in the same way. In SystemProperty the declaration order of its fields matters, which is one more reason to drop the pattern there. A test should check that the class initialises and that ms_logger is bound to DateSystemProperty.